The DataEvent callback parameters carry a different name in every listener: msg/arg1, nOp/nId, type/flag, id/op and so on. Readers can't tell that the first int is a result code where 1 means success, or what the second int means. Give them consistent, meaningful names across implementations.

In PersonProveFragment, DataEvent takes (source, msg, arg1, error, args). When msg is 1, it stores the first entry of the auth data's "list" in mJson[0]. Otherwise it shows the error text as a toast. The name msg hides that this int is a status where 1 means success. Other listeners call the same slot type, nOp, reason or id, so the callback contract is hard to learn. I'll rename the parameters to errorCode and requestType, in line with the other DataEvent implementations being aligned. I'll also update the comment so it says errorCode instead of msg.

This is a pure rename. The 1-versus-else branch, the JsonUtils lookups and the toast stay exactly as they are. Only the names in this method change, so no callers are affected. There's no new behaviour to test. A compile check is enough, plus confirming that the branch still compares the first int against 1.